The output classes are still written against an old in-house reactive layer: `reactive.Observable`, the `subjects.*` subjects, `asObservable()`, and unclear short method names. They should be moved onto RxJava 2 so the streams use the standard types and operators and the rest of the app can consume them directly.

OutputManager imports `reactive.Observable` and `subjects.PublishSubject`. It exposes `startedOutputs` and `stoppedOutputs` through `asObservable()`, and it logs start failures with `LoggerFacade.exception`. The sibling output classes are being moved together. BaseOutput's state subject, WebRtcOutput's event, info and flag subjects and its `Promise` returns, and InputOutput's subscription field and its unclearly named `y`/`B` calls all shift to `io.reactivex` types. OutputManager has to follow, or it would mix two libraries. I swap the imports for `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, and I use `hide()` in `observeStarted` and `observeStopped`. That is RxJava 2's way to keep callers from casting back to the subject and calling `onNext`.

The logging call becomes `LoggerFacade.error(TAG, e)`. The catch path stays as it is: stop the output, show the localized message, remove the output. Callers of `observeStarted` and `observeStopped` probably need a look to make sure they subscribe with RxJava 2 signatures. A test should check that starting an output emits it on `observeStarted`, and that a throwing `start()` still ends in stop, the error message, and removal.